The static setup of the light and dark look values in UIConstants repeats the same five "ghost.*" keys once per look, differing only in four colours. A new key, or a renamed one, has to be edited in two places, and the looks can quietly drift apart. I want each look's table built from a single list of keys, so both looks always carry the same keys. The colours and the shared title font settings must stay exactly as they are.

Today the static initializer creates one bold 12-point DIALOG Font and then fills two HashMaps by hand. Each map gets "ghost.panel.background", "ghost.panel.border", "ghost.title.foreground", "ghost.title.font" and "ghost.foreground", and is put into _VALUES under Look.LIGHT or Look.DARK. The only differences between the two blocks are the four Color values. The key strings are typed twice, and nothing ties the two sets together. I'll add a private static helper that takes background, border, title and foreground colours and returns a fresh map with all five keys. The initializer then shrinks to one _VALUES.put per look, passing the same RGB values it uses now.

The one behavioural detail is the font. The helper builds a new Font for each look instead of sharing one instance. Font is immutable, and the two fonts compare equal (same family, style and size), so lookups by value behave the same. Code that compares the two looks' fonts by identity would see a difference, though. I expect nothing does that, but I still need to check the callers. The Javadoc will only say that both looks use the same title font. A test should check, for each Look, that all five keys are present with the current colours, and that the title fonts of the two looks are equal.